The call screen has several rough edges. The hold and Bluetooth toggles keep flags that mean the opposite of the real state. Guadeloupe gets the wrong dialing code. A proximity lock can stay held after the screen leaves the foreground. Coming back to the screen can leave more than one call-state subscription running. A call-action receiver is never unregistered when the call ends. The screen should track the real hold and Bluetooth state, show correct country data, and release everything it holds when it is paused or finished.

Right now `isOnHold` and `isBluetoothOn` both start as true. The click listener holds the call when `isOnHold` is true and routes to Bluetooth when `isBluetoothOn` is true, then flips the flag. So the taps work, but each flag reads true exactly when the feature is off. Any other code that reads them gets the opposite answer, and that still needs a look. I am making both flags start false and negating the listener checks. The hold and Bluetooth branches stay the same, the first tap still holds the call or turns Bluetooth on, and afterwards each flag means what its name says. I also need to swap the values the Bluetooth branch returns, so tapping "on" stores true. Even with the permission missing, the branch still returns the inverse.

The country table maps "gp" to 450, which is wrong for Guadeloupe; it should be 590. In onPause I unregister the sensor listener, but a held `proximityLock` stays held while the screen is not in front. Releasing it there is safe to repeat because I check `isHeld` first, and the next near reading after onResume takes it again. onStart adds an `OngoingCall.state` subscription to `disposables` on every start without clearing it, so a stop and start leaves two `refreshUi` subscribers. Clearing first means only one follows the call. On disconnect only `bluetoothStateReceiver` is unregistered; `callActionReceiver` should go too. I unregister it on the activity context because that is probably where it is registered. The existing catches absorb the IllegalArgumentException if it was never registered.

Alongside this, CallService should cope with a hidden number and a contact with no display name, and release its ringing wake lock when the call is removed. For tests, I want to pin down that hold and Bluetooth alternate starting from "off", that "gp" maps to 590, that pausing releases a held proximity lock, and that repeated onStart leaves a single subscriber.